The device list fragment in com.cytero.sh.devicelist and its handler carry names with a trailing "2" (DeviceListFragment2, DeviceListHandler2). The suffix says nothing about what they are and makes the code harder to read. Give them clear names that fit the device tab. Every activity, helper and test that uses the camera list and device info list should still compile and behave exactly as it does now.

The camera list lives in static fields on the fragment, cameras and cameraInfos. Many places read them directly. LiveViewActivity matches a camera by UID and UUID, ignoring case. EventListActivity, CameraUpdateActivity and PlaybackActivity match by UUID, and DeviceStatusHandler loops over both lists. Helpers such as DeviceListReceiver, ForwardingClickListener, DeviceListClickListener and DeviceViewHolder keep a typed reference to the fragment. I am renaming the fragment to DeviceTabFragment and its handler to DeviceTabHandler. A rename like this has to touch every import, every static access and every constructor signature in one go, or the build breaks.

In this test support class, listCamera adds a camera to cameras and a DeviceInfo to cameraInfos, and connect searches cameras by the dev_uuid extra. Only the class reference changes. The logic and the static shape of the lists stay the same. I am not moving the static state into something else, because that would be a behaviour change mixed into a rename. While I am in the helpers, I am also renaming the leftover constructor parameters called devicelistfragment2. PlaybackActivity has a doc comment that names the old class, so it needs updating too. I still need to check the layouts, the manifest and any reflection or string uses of the old names. The existing camera tests are the check: they should pass unchanged once they point at DeviceTabFragment.